The neck device screen calls the shared base activity's command sender and the home screen's refresh flag in forms that no longer match those Kotlin APIs, so it will not build. Settings commands must still reach the device, and deleting the device must still refresh the home list.

Right now this activity pushes its TLV list through a static six-argument call, BaseVmActivity.sendCmdTlv(this, id, cmdList, null, 4, null). The comment calls it a default-argument bridge with mask 4, but that is not how the base class exposes the method to Java. The delete callback also reaches for HomeFragment.COMPANION, which is not how Java sees a Kotlin companion object. In the base class I'm renaming sendCmdTLV to sendCmdTlv and widening its parameters to List. It is @JvmOverloads, so Java can call a two-argument instance overload, and heads then fall back to the 0xAA, 0x55 header.

I'll call this.sendCmdTlv(bluetoothId, cmdList) instead of recreating the mask form. An ArrayList still fits the List parameter. For the refresh flag I'll use HomeFragment.Companion.setShouldRefresh(true). Several sibling device activities need similar fixes, each to its own mix of command-sender, refresh-flag and MainActivity.start calls. A test should check that the command list goes out with the default header, and that deleting the device sets the refresh flag before finishing.